The component provider that hands out registrars and the instance ID store is hard to read. Its constructor arguments and the locals in `get()` are called `obj`, `i` and `str`, so a reader has to work out what each one holds. The class name case is the worst, because that string appears in every log and error message. The wanted outcome is names that say what each value means: the kind selector, the wrapped value, and the class name being loaded. Behaviour must stay exactly the same, so that component discovery, its logging and its exceptions do not change.

Today `ComponentProvider` stores an `Object` and an `int` as the fields `value` and `kind`, but the constructor takes them as `obj` and `i`. `get()` copies them into locals of the same unhelpful names and switches on the int. Kind 0 treats the value as a fully qualified class name. It checks that the class is a `ComponentRegistrar` and builds it through its no-argument constructor. A `ClassNotFoundException` is logged under "ComponentDiscovery" and returns null. Access, instantiation, missing-constructor and invocation failures are wrapped in `InvalidRegistrarException`. Kind 1 casts the value to `ComponentRegistrar`, and any other kind wraps it as a `FirebaseApp` in an `IidStore`. All the logic is sound. The only problem is that `str` and `obj` hide what the code is handling.

I'm fixing this by renaming and nothing more. I'll give the constructor parameters the field names `value` and `kind`, mirror those names in the `get()` locals, and call the kind-0 string `className`. I could split the three kinds into separate classes or use an enum in place of the int. That would change how callers build the provider, and it would spread a readability fix into a structural one. Java parameter and local names are not part of any call signature. The argument order (value, kind) stays, so no caller has to change.

What I have to keep intact is the visible behaviour. Every format string and log tag stays as it is, with `className` passed where `str` was, so log and exception text is identical. The catch order and the null return for a missing class stay, and the existing comments still describe the code correctly. The same kind of rename goes through the observers, comparators and callbacks elsewhere. There, `obj`, `obj2` and `str` become names such as `value`, `o1`/`o2`, `productId` or `message`, again with no change in logic.

A test should fix the behaviour in place. Kind 0 with a class name that does not exist should give null. Kind 0 with a class that is not a registrar should throw `InvalidRegistrarException`. Kind 1 should return the same registrar instance it was given. Any other kind should give an `IidStore` built from the app.